When a sub-package zip cannot actually be written out, for example because the disk is full, packToZip still hands back the zip's path as if packing succeeded. Callers then report the sub-package as packed and may try to upload a truncated or empty file. A failed write should count as a failed packing: packToZip should return an empty string in that case, just as it already does when packDir is empty or there are no files. The callback should then report a failure, not a success.

Right now writeZipEntries returns nothing. It catches an IOException from the entry loop and prints it, and it does the same for any exception from zos.finish() in the finally block. packToZip calls it inside a try-with-resources on a FileOutputStream and then sets returnString to file.getAbsolutePath() unconditionally once the try/catch is done. So a write error on the device is swallowed, and the path comes back anyway. The only way to get "" today is an empty packDir or no files.

I'll have writeZipEntries return a boolean. It starts true and turns false if either the main IOException catch or the finish() catch fires, since on a full device the failure may surface at either point. packToZip assigns the path only when that call returns true. Moving the assignment inside the try, ahead of flush(), means that an exception from flush() or from closing the stream still leaves returnString set to the path. I'm keeping the error signal as a return value rather than rethrowing, because the existing methods print and swallow, and packToZip already speaks in "" for failure. The Javadoc on both methods needs updating to say this.

Whatever turns an empty path into onSubPackFail inside packInBatches probably already exists, but I should check it. The test should point the zip location at /dev/full through a symlink named like the sub-package. It should then pack in batches and assert that exactly one callback fires and that it is a failure, not "packed".